The chat's default no-op copy callback is written against opaque types: a base class `jc.i_2`, an interface `ic.a_2` with a method `D()`, and a return value `yb.k_2.a`. That makes it hard to read and to use from Kotlin-facing code. It should be expressed in terms of the standard Kotlin zero-argument function and Unit types, like its sibling callbacks, with no change in behavior.

NoOpActionA is the default onCopy for ChatMessage. It is a singleton, INSTANCE, whose only job is to return `k_2.a` when invoked. The names `i_2`, `ic.a_2`, `D()` and `k_2.a` are unclear. In the sibling classes being converted, they correspond one for one to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. I'm rewriting this class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()` and return `Unit.INSTANCE`. The constructor and INSTANCE stay as they are. I'm not adding a wrapper or adapter over the old types, because every related action (NoOpActionB, ActionFunction, OpenChatAction, InitAppAction) moves to the same Kotlin types, and they should all stay consistent.

Any caller that still calls `D()` on this object, or types it as `ic.a_2`, probably needs updating; that still needs a look. A test should confirm that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.